Phone notifications are not reaching the glasses. The notification listener calls into the helper on the main thread, and the helper reads the notification settings there. Room refuses that query, so nothing is sent. Notifications from enabled apps should go through reliably.

Today the helper's entry point filters out unwanted packages, such as the music packages in NotificationUtils.MUSIC_PACKAGES. It then runs straight into a PooledQuery on the Notification table through the notificationDao. The listener service invokes it on the main thread, and Room rejects queries there. The settings read fails, so the message to the glasses is never built. I'll leave the cheap package filtering on the calling thread. The settings read and the send move into a private method, and that method runs on CallStateDispatcher.worker, the executor the phone relay already uses. I'd rather reuse that worker than spin up a new thread or executor, because it keeps writes to the glasses serialized with the relay's other traffic.

Exceptions thrown on the worker would otherwise vanish, so I'll catch them and log the message via AppLog.logTrace. A test should feed in stored glasses settings and post a chat notification. It should wait for the worker to drain, then check that a MsgNotifyInfo frame was written to the link.